The reading screen code uses names that hide what the values mean. The scroll callback's boolean parameters are called `b` and `b1`. The flag that decides how content rows are laid out is called `isFirst`, which says nothing about its role. Anyone maintaining the layout logic has to work out from scratch what these values do. I want them renamed so their purpose is obvious, with no change to how the screen behaves.

The scroll callback registered on `scrollView` receives a position and two booleans named `b` and `b1`. The body ignores the booleans: it reads `scrollView.getScrollY()` and compares it against `Utils.dip2px(getActivity(), 120)`. The callback comes from `ObservableScrollViewCallbacks`, whose booleans probably mean "first scroll" and "dragging", so I'll name them `firstScroll` and `dragging`. I'll check the interface to confirm the order. Parameter names don't affect dispatch, so nothing else in the file has to change for that.

`isFirst` is the more confusing one. It is set inside a nested loop over `content`. If a row has an element at `indexOf` 6 (a seventh item), it goes false and the inner loop breaks; otherwise it is set true. Afterwards, when the flag is true, every row inflates its own `item_content` layout and adds it to `this.content`. When it is false, a layout is only added on rows where `content.indexOf(contentBeans) % 2 == 0`, which pairs rows. `oneLinePerRow` describes that outcome. The inner loop resets the flag on each item, so its final value comes from the last row only. The rename keeps that exactly, and whether it matches the intent needs a separate look. The rename is purely mechanical and must cover every use: the declaration, both assignments and both reads. A check should confirm that rendering stays the same for content whose rows have fewer than seven items and for content with a row of seven or more.